RogIdProofActivityInjector and its sibling injectors are typed against the unclear names k.a and r0.b rather than Dagger's members-injector interface and the lifecycle view model factory type. They should use the real library types so they read clearly and match the factory field they assign.

Right now RogIdProofActivityInjector implements k.a<RogIdProofActivity>, and its static injectViewModelFactory takes an r0.b and writes it straight into instance.viewModelFactory. It is unclear what k.a and r0.b resolve to. From how they are used, they are probably Dagger's MembersInjector and ViewModelProvider.Factory. I will name those types directly: import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider in place of androidx.lifecycle.r0, and change the parameter type. The method body, the javadoc and the TrackerManager import stay as they are. I'm not adding a wrapper or alias, because the point is to depend on the real library types.

The same edit has to go into every sibling injector: the selfie, failed-selfie, profile-screening, pay2stay, forgot-password and gallery classes, plus others. I still need to check three things. First, that each target's viewModelFactory field is declared as ViewModelProvider.Factory. Second, that the rest of each class satisfies MembersInjector's injectMembers contract. Third, that callers pass a compatible factory. A test should confirm that injectViewModelFactory stores the exact factory instance it is given, null included, since there is no null check.